The home screen's "continue watching" row hands the playback callback a raw in-progress item. The other screens in the app, such as the movie detail screens and the channel list, already send a playback request. The row should start playback and remove items the same way those screens do, so that every entry point into the player speaks one language.

Today ItensContinuar takes onTocar as (ItemEmAndamento) -> Unit. For each card it remembers a TocarItem built from onTocar and the item, and an AssistirItem built from the view model and the item. Elsewhere, the movie detail screens and Modelo2Canais pass a PedidoReproducao to their callback, and the episode list item now does too. So this row is the odd one out: whoever consumes it has to convert an ItemEmAndamento into a request itself. I'll change the parameter to (PedidoReproducao) -> Unit. The play handler becomes TelaInicioPlayAction, which builds the request from the andamento. AssistirItem is a confusing name for the removal action, so it becomes TelaInicioRemoveAction.

I'll keep the remember keys as they are (onTocar with andamento, and viewModel with andamento), so each handler is rebuilt only when its inputs change. The caller that constructs ItensContinuar has to pass the new callback type, and that still needs a look. A test should check that tapping a card emits a request with the item's id, type, title, cover, extension and saved position. It should also check that the remove action calls the view model for that item.